The flyer lists near the user's city have no endpoint behind them. Today FlyerService only serves the geo-filtered feed. The app needs to fetch running flyers near a point, paged by offset and limit, in a chosen sort order, optionally narrowed to store categories or to the newest flyers only.

FlyerService already has a feed call that filters by filter.geo_lat, filter.geo_lon and filter.geo_dist and returns Response<FeedDto>. Nothing on it fetches a paged flyer list. FlyerRepository is gaining a getFlyers that joins category id lists with commas, sends "*" for a 100 km radius, and maps the body to a FlyersPage. It needs a service method to call. I am adding a GET on "flyers" to FlyerService rather than reusing the feed call. The paging parameters (offset, limit, sort_strategy) and the filter.category_ids, filter.additional_category_ids and filter.discover_new filters do not fit that call's signature. The new method keeps the same geo query names and the same FeedDto response, so the existing mapping applies.

The optional filters are nullable, so Retrofit leaves them out when they are null. Latitude, longitude and distance are always sent. A test with a mock server should pin down the exact query string: the comma-joined ids, the absence of null filters, and geo_dist "*".